The paywall test class refers to the app's screens through import aliases (Paywall, Lifetime, Dashboard) rather than their real class names. Someone reading a failure or searching the project for InAppPurchasesActivity, LifeTimePlanActivity or SelectionActivity_VS_ssa won't find these tests, and has to translate the short names back into the real activities. The tests should name each activity as the app does, so they can be found by searching and match what appears in failures and the manifest. Nothing the tests check, or how they check it, should change.

Right now the test file imports three activities under aliases. InAppPurchasesActivity becomes Paywall, LifeTimePlanActivity becomes Lifetime and SelectionActivity_VS_ssa becomes Dashboard. The test bodies then use those short names everywhere a class is needed. That covers the Robolectric.buildActivity call, the started(...) helper, the open<T>() helper and the assertions that compare nextStarted()'s component className with a class's java name.

The aliases read nicely, but they break the link between the tests and the code they exercise. A search for InAppPurchasesActivity finds only the import line here, never the usages. Reviewers see "Paywall" in the tests and have to remember which activity it is. That is harder with Dashboard, whose real name, SelectionActivity_VS_ssa, gives no hint that it is the dashboard. When an assertion on the started intent fails, the message shows the fully qualified real name, not the alias, so the failure output and the source disagree. The fix is to import the classes under their own names and use those names at every call site.

I could rename the activities themselves to something tidier. That would reach far beyond the tests, into the manifest, layouts, other activities and whatever starts them, and it is not what's wanted. The unclear name SelectionActivity_VS_ssa stays as it is. I could also keep the aliases and add a comment mapping each one. That keeps the searchability problem and just documents it. Using the real names directly is the smallest change that fixes the actual complaint.

An import alias only exists at compile time, so this should not change behaviour. Dashboard::class.java.name already produced SelectionActivity_VS_ssa's real name, so the className comparisons compare the same strings. The reified open<T>() and the started(...) helper receive the same Class objects. I need every alias use replaced, including generic type arguments like open<Lifetime>() and the nested started(Paywall::class.java) inside buildActivity. Once the alias imports are gone, any use I miss will fail to compile, which makes this easy to check. Some lines get longer, for example the buildActivity line in the plan-price test, but I'd rather keep them readable on one line than invent a local variable just to shorten them.

Other test files or shared test helpers may use the same alias pattern for these activities, and those still need a look so the suite is consistent. I shouldn't assume anything about them without checking. The imports of BillingClient's ProductType constants (INAPP, SUBS) are plain imports, not aliases, so they don't need to change.

No new test is needed, because this is a pure rename. The existing PaywallTest cases are what pin it down. These cover the price display and purchase flow, the unacknowledged-purchase case, the unpaid paywall closing to the dashboard, back navigation from the paywall, the lifetime price and restore, and the lifetime offer showing the dialog to an already-subscribed user. They should compile and behave exactly as before. If any assertion about which activity was started changes outcome, I made a mistake in the substitution, not a behavioural change.